Several Robolectric job tests each repeat the same reflective hack before every test, pointing ARouter's static `_ARouter.mContext` at the current test's Application. The duplicated reflection is brittle. Those test classes should instead rely on one shared way to put the router on the test's app, with no reflection in each class.

Right now each of these test classes, including `EnergyRecordActivityJobTest`, has a `@Before` method, `routerOnThisApp`. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to `Host.app()`. The doc comment explains why: ARouter's init runs once per JVM and keeps the first Application, but every Robolectric test gets its own Application. Otherwise context-less navigation would land on a stale app. The method declares `throws Exception` only because of the reflection.

Four classes carry the identical block, so I'm moving it onto `Host` as `freshRouter()`. Each `@Before` then makes that single call and can drop `throws Exception` and the `java.lang.reflect.Field` import. That is cleaner than patching each copy. If ARouter's internals change, only one place needs fixing. `freshRouter()` must not throw checked exceptions, so it has to wrap any reflective failure. The existing navigation assertions in these tests should keep passing when the tests run in one JVM in any order.